The home screen's "most used" and "recently used" cards often show fewer than three apps, or none, even when plenty qualify. Apps whose names contain two spaces in a row, like "Sky  Sports", crash the screen when their names are shown. Looking up an app name that is not in the database throws instead of reporting that nothing was found. The database helper also leaves its query cursors open. Each card should show up to three eligible apps, names with repeated spaces should display as "Sky Sports", and a missing name should return null.

Two database queries, getMostAllSocialMediaApp and getRecentUsedAllSocialMediaApp, sort the table and cut it to three rows in SQL with "LIMIT 0 , 3". After that, the Java loop drops rows. For the most-used card a row must have column 6 above 3. For the recent card column 7 must be above 0. In both cases checkSeenItem must return false for the app name. So the filtering runs on the top three rows only. If one of them is already seen or below the threshold, the card gets fewer entries, even though rows further down would have qualified. That is why the cards look short or empty.

The obvious fix would be to move all the filters into SQL, so LIMIT applies to rows that already qualify. The counter thresholds would fit in a WHERE clause, but checkSeenItem is a Java method. Folding it into the query would probably need a join or subquery, and I would have to check its schema first. The simpler approach is to drop the LIMIT, keep the ORDER BY, and add a row only while contactList.size() is below 3. The order stays the same and the first three qualifying rows win. The loop still walks every row and calls checkSeenItem for each one that passes the threshold, even after three are found. For a small table that cost is fine, but breaking out early would be a reasonable refinement.

Once more rows reach the most-used card, display names become a problem. The capitalisation helpers in the adapters split a name on spaces. "Sky  Sports" then yields an empty word, and substring(0, 1) on it throws. Those helpers need to skip empty words; they already avoid adding a separator before one. The card should then read "Sky Sports". This is the same fix in InterAdsRecyclerViewAdpater, CardViewDataAdapter and MostSeenRecyclerViewAdpater. The shared test fixture should use an app name with two spaces so this path is always exercised.

The name lookup in this file is probably getSocialMediaApp. Today it calls moveToFirst only when the cursor is not null and ignores the result, then reads columns. When no row matches, getString throws. I will check moveToFirst and return null, after closing the cursor, when there is no row. Callers that assumed a result will now get null, so they need a look for null handling. While I am here I will leave the not-null half of the condition alone. db.query is probably never null in practice, but if it ever were, the code would still fail at the first getString.

Every method in this file that opens a Cursor returns without closing it. That includes the list getters, the row count and the two card queries. I will close each cursor before returning. For the count, I read getCount into a local variable first, then close. Closing after the do/while is correct whether or not moveToFirst succeeded, because the cursor exists in both cases.

Tests should cover several things. First, that looking up a name absent from the database returns null, with the existing count and per-name list checks still passing. Second, that an app named with two spaces and used more than three times appears first in the most-used recycler, shown as "Sky Sports". Ideally, a case where an already-seen app outranks others, to show the card still fills up to three. A search case for a single word such as "Espn" is also useful, to show that name filtering is unaffected.